The StartApp screenshot runner can only tap a button or tab by its visible text. Icon-only buttons, like a send or back arrow, have no text, so a -Dhsync.steps run cannot press them. It just waits and times out. I want a plain step to also find and tap a clickable, enabled control by its icon description, so flows that go through icon buttons can be driven and captured.

Today each step in StartApp becomes a semantics matcher. "Label=text" matches a node with hasSetTextAction and hasText and types into it. "?Text" only waits for hasText. Any other step requires hasText(target), hasClickAction and isEnabled, then calls performClick once waitUntil (10_000) sees a match. An icon button usually exposes no text, only a content description, so no node ever matches and the step fails. The simplest fix is to widen just the tap branch to (hasText(target) or hasContentDescription(target)), keeping the click and enabled checks. I leave the field and wait branches alone, since typing targets labelled fields and "?" is meant to wait for visible text.

One edge case is onNode, which expects exactly one match. If a button both shows the text and carries the same content description, that is still one node. But if a text button and a separate icon share the same string, the step now throws where it used to work. That is probably rare, and I accept it. I also need to update the doc comment to say the step can match an icon description. A check for this should drive a step naming an icon-only button and confirm it gets tapped, and confirm that text-labelled buttons still work as before.